Today, adding items to the end of the list makes the lane layout throw away the positions of every visible view and lay everything out again from position 0. On-screen items jump around whenever new data is appended, for example while paging in more results. Appending past what is already laid out should leave visible views where they are. Any other data change should still trigger a full relayout.

In onLayoutChildren, the layout manager decides whether to keep the current children's positions and coordinates based on state.didStructureChange(). That flag is true for any adapter structure change, appends included. So a plain append empties the kept list, resets nextPosition to 0, and reflows every lane. I need finer information than State gives me. The LayoutManager callbacks onItemsAdded, onItemsRemoved, onItemsMoved and onItemsChanged do report what happened, so I'll record my own structureChanged flag from them. An insertion counts only when positionStart < nextPosition, meaning it lands before or inside what has already been placed. An insertion at or beyond nextPosition doesn't shift any kept view. Removals, moves and a full change always force a relayout.

onLayoutChildren then checks this flag instead of didStructureChange(). It clears the flag right after building kept, so the next layout pass starts fresh. Inserting exactly at nextPosition must count as an append. A test should append items and check that existing children keep their decorated left and top. A second test should insert at 0, remove an item, or call notifyDataSetChanged and check that layout restarts from position 0.